Across the SDK's views and dialogs, every findViewById result is still cast explicitly to EditText, TextView, Button, Spinner or LinearLayout. Since findViewById became generic, these casts are redundant noise and lint flags them. We want the view lookups cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In BindAccountView's constructor, the four bind-account EditText fields and the local facebookBindTextView are obtained through findViewById with explicit casts. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts add nothing. I want to drop them everywhere view lookups are assigned to a typed field or local, and leave them alone elsewhere. The casts on getSystemService and getSerializableExtra in sibling classes are genuine downcasts from Object and Serializable, not view lookups, so they stay.

This is a mechanical edit. The inference works because each call is assigned directly to a typed variable. Where a lookup is chained, such as findViewById(...).setOnClickListener or setVisibility, no cast exists and nothing changes. The odd reassignment of facebookBindTextView in the else branch stays as it is. I am only removing the cast, not reworking that logic. The same cleanup applies to LoginView, ChangePasswordView, TransitBeforeEnteringGameView, RechargeActivity, VNPTPayActivity and UPayPayActivity. Other files probably need the same sweep and still need a look. No new test is warranted. A successful compile against an SDK with the generic signature, and unchanged screens, is what confirms it.